Our database handlers fetch every DAO through the database manager's getDaoMaster() accessor. In greenDAO, per-entity DAO getters normally live on the session rather than the master, so the name misleads readers. Handlers should get DAOs from the session, with query behaviour unchanged.

Today findByAccountNum and verify both go through DatabaseManager.getInstance(context).getDaoMaster().getHistoryAccountDao() and then run a like() query on AccountNum. findByAccountNum returns null when the list is null or empty. In greenDAO the entity-specific getters such as getHistoryAccountDao belong to DaoSession. So the manager's getDaoMaster() probably hands back a session under the wrong name, or it is moving to expose the session directly; I still need to confirm which on DatabaseManager. I could leave getDaoMaster() as a thin alias, but that keeps the misleading name at every call site. Instead I am switching callers to a session accessor on the manager.

This handler is only one of many. WristbandDataHandler, NotMeasuredReasonHandler, HSUpdateDeviceStatusHandler and InsulinAdviceHandler make the same call and need the same edit, and I should search the project for any remaining getDaoMaster() callers. Query conditions, null handling and transactional inserts stay as they are. A test should check that findByAccountNum returns null for an unknown number and the stored account for a known one, and that verify finds an existing AccountNum through the session-backed DAO.